The registration code path uses odd plural parameter names (phones, codes, names) for what are single values, along with the verification activity and login presenter. This misleads readers. Rename them to clear singular names without changing behaviour.

In VerificationPresenter.doRegister the parameters are named phones, codes and names, yet each holds one value. They pass straight into apiStores.doRegister, and on success phones and codes are handed to view.onRegisterSuccess. The Javadoc says "codes" is sent as the account password, so the plural makes it look like a list. I rename them to phone, code and name, update the two places they are used, and correct the comment. The argument order to apiStores.doRegister and to onRegisterSuccess stays the same, so behaviour does not change.

The same naming runs through the caller. VerificationActivity.verifyIn takes codes, phones, names and id, and goVerifying uses cod. I align those with code, phone, name and idDealer. Because verifyIn's parameters now share names with the activity's fields, the lambda uses the parameters. That is the same values it used before. In LoginPresenter, log becomes action and phones becomes fullPhone, with its Javadoc updated. No test logic changes are needed. The existing tests should still pass, which confirms the argument order was kept.